A note loaded from the database, or copied from another note, does not treat its photo references the way a note whose photos were set directly does. The experience screen, which edits an existing note's comment and photos, needs both kinds of note to behave the same.

Today the cursor constructor writes `image_refs` straight into the `imageRefs` field, and so does the copy constructor. Both skip `setImageRefs`. Whatever the setter does beyond the plain assignment never runs for those notes. That is probably keeping some derived photo state in sync or normalising the value. So a note read back for editing can differ from one built in memory. I will route both constructors through `setImageRefs` rather than copy the setter's logic into each. That leaves one place that decides how image references are stored.

The cursor value comes from `getStringOrNull`, so the setter has to accept null as well as an empty string. I need to check that it does. The copy constructor reads `note.getMediaPath()` as the source of the image references. That is unclear to me and needs a separate look. A test should load a note from a cursor with and without `image_refs`, copy it, and check that its image getters match a note whose references were set through the setter.